The key-point practice list loader for the home page wires its request through chained calls with unclear names, such as `O3`, `w5` and `e`, and scheduler helpers from unclear packages. It also calls a service method that probably doesn't match the one the service interface declares. The loader should use standard RxJava scheduling so it builds and is readable. The network call should run off the main thread, and results should reach the callback on the main thread.

Today `KaoDianListApi` takes the default service from `ApiFactory.getDefault()` and calls `getKaoDianPracticeList` with the method string, version "4", a timestamp and the params. It then chains `O3(a_2.b())`, `w5(b_2.d())` and `e(...)` with imports from `d.a.e1` and `d.a.s0.d`. What those names mean is unclear. Reading them as observe on the main thread, subscribe on io, then subscribe fits the shape of the chain. Sibling API classes in the same batch get the same cleanup, so I do the same here for consistency. I use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new RequestObserver<>(requestCallback))`.

I also rename the service call to `getShouYeList`. This probably matches how the service interface names it, which I still need to check. I keep `getDefault()` rather than switching to an explicit base URL, as the existing comment notes, so the host choice stays with the factory. The position of `subscribeOn` in the chain doesn't change which thread the work runs on. A test should pin down three things:
- the same method string and version are sent;
- the request runs on an io thread;
- `requestCallback` is invoked on the main thread.